Across the app's Android activities and adapters, the listener and adapter callbacks use meaningless parameter names such as arg0, arg1, arg2 and arg3. In the shopping screen's province and area spinners and its shared selection listener, you cannot tell which argument is the selected position and which is the row id without looking up the signature. This makes the code hard to read and easy to misuse. The callbacks should use the standard descriptive names (parent, view, position, id) so their intent is obvious, with no change in behaviour.

In this activity the province spinner's onItemSelected takes arg0, arg1, arg2 and arg3, and calls msCur.moveToPosition(arg2). A reader has to remember that the third argument is the selected position. The area spinner uses arg0 through arg2 plus id. The separate selectListener field uses a raw AdapterView with the same arg names. Each onNothingSelected takes an arg0. Nothing is broken here. The need is readability: these generic names hide which value is the position and which is the row id.

I am renaming the parameters to the names Android documents, which are parent, view, position and id. The one body that uses a parameter is the province listener, so its moveToPosition call has to use position. I checked the other listener bodies here, and where they read data they use msCur1 directly and never touch the parameters. I am keeping the raw AdapterView type in selectListener. Adding generics would be a separate change from this rename. The same rename is going into sibling classes as well, for example onItemClick in the list and detail activities, onClick handlers, and the getItem, getItemId and getView methods of the adapters. I am doing it in this activity too, so the convention matches across the project.

The main risk is a rename that misses a use inside a body, or a new name that shadows a field. I need to check that no field or local in these methods is already called parent, view, position or id. If one is, the body could start reading the parameter instead of the outer variable. A compile plus a quick manual check of the spinner cascade is enough. Picking a province should still move the cursor and fill in the area spinner exactly as before.